The expand/collapse logic in the uninstall list adapter is hard to read because of meaningless local names such as visible4 and visible1. Nothing in those names says whether a value is a stored expand state or a live view visibility. The install list adapter has the same problem. Both should use names that describe what each value holds, with no change in behaviour, so the stored-state encoding stays easy to follow for the next person touching it.

In onBindViewHolder, the value read from expandStates for the row's position sits in a local named visible4. That name is misleading. The value is not a visibility but a stored code equal to visibility plus 8, so 8 means expanded, and both 0 (never recorded) and 16 mean collapsed. The comparison against View.GONE only works because GONE happens to equal that expanded code. In the click handler, visible1 first holds the extension's current visibility. In non-zero click modes it then holds the toggled visibility, which is what gets written back as visibility + 8.

I'm renaming these to match their roles: expandState for the stored code read during binding, and visibility for the live view visibility in the click handler. I'm not changing the encoding or replacing the magic 8 with a constant. That would shift behaviour or touch more code than a readability fix warrants, and the existing comments already explain the scheme. Every comparison, the toggle, and the put stay exactly as they are. That includes the select-mode path, which still records the unchanged current visibility.

InstallAdapter uses the same pattern with visible3 and visible2, so I'm applying the identical renames there to keep the two adapters in step. No tests should need changes. If there are any, they should still confirm that a stored 8 expands a row, that 0 and 16 collapse it, and that clicking in a non-select mode flips the row and records the new state.